When a step task finishes its last row, or its step tables are cleared, it only clears AppState.task if it is itself the current task. When another picked task, such as 20S, runs it inside, that outer task stays set and keeps running with nothing left to do. Finishing the stages should stop whichever picked task is running.

Right now BaseTask.run returns once flags is null or row has reached flags.length. Before returning it clears AppState.task, but only when AppState.task == this. That check assumes the base task is always the one stored in AppState. It is not when a picked task such as 20S drives it from inside. In that case AppState.task holds the outer task, the identity check fails, and nothing stops. I'll drop the check and clear AppState.task unconditionally at that point. Then whatever picked task owns this one ends with it. I'll say so in a short comment and in the class doc.

Another option is to make the outer task notice that its inner task finished. That would mean a hook in every wrapper. Clearing the shared slot is simpler, and it matches how self actions already end by nulling AppState.task. An AutoTask test should run frames until AppState.task becomes null and check that taskId has moved on. Its teardown should also reset AppState.task.